In the general settings screen, if the user flips the fingerprint switch and then cancels, fails authentication, or has no fingerprint enrolled, the switch stays in its new position. It no longer matches the saved setting. It should go back to reflecting the actual stored fingerprint preference.

The fingerprint result handler in SettingGeneralActivity branches on which fingerprint callback fired. The onCancel, onFailed and noneEnrolled branches currently evaluate to Unit and do nothing. By the time authentication starts, the user has probably already toggled switchButton. When authentication does not succeed, the preference is never changed, because only onSuccess calls AppPreferences.toggleFingerprint(), but the switch still shows the toggled state. So the UI lies about the setting.

The neighbouring branch for unavailable hardware already handles this by setting binding.switchButton.isChecked from AppPreferences.isFingerprintSet(). I'll do the same for these three cases rather than try to invert the switch locally. Reading the stored value is correct whichever direction the user toggled, and it can't double-flip. I still need to check whether setting isChecked re-triggers a change listener that would launch authentication again.

A test should cover toggling the switch and then cancelling, failing, or having nothing enrolled. In each case the switch should end up matching the saved preference, and the preference itself should be unchanged.